Banners pile up. Each time a user reopens the consent form from the menu and picks an ads option, another AdMob banner is added to the banner container next to the old one. A MAX banner reload likewise leaves the previous MAX view alive. The container should hold exactly one banner after any reload, without stacked or leaked ad views.

In the consent-form-closed callback inside AdManager, when the user does not prefer ad-free, the code switches on consentStatus and calls loadAdMobBanner(act). That probably adds a fresh adMobBanner to R.id.bannerContainer without taking the old one out, so every pass through the GDPR menu adds one more child. The MAX path has a similar leak. It hides bannerLayout and then assigns a new MaxAdView to maxBanner, while the previous instance is never destroyed, unlike the ironSource banner, which is destroyed first.

My fix is to remove the current adMobBanner from the bannerContainer (cast to RelativeLayout) just before the switch, and to call maxBanner.destroy() when maxBanner is non-null before making a new one. I'm not rewriting the loaders themselves, because they have other callers. removeView with a view that isn't attached, or with null, should simply do nothing, which covers the first-run case. The MainActivityTest consent loop should assert that exactly one banner child remains after each choice, not the old count plus one.